The taxi-jobs test only ever moves the unit to plain coordinates and never sends an orientation. That leaves the path where the operator reports the vehicle's heading along with its position unexercised. The last move in the arrival scenario should also carry a heading.

In TaxiJobsTest the scenario calls operador("MoverUnidad", ...) several times with PedidoId, CoordenadaX and CoordenadaY. It then waits for the distance text "4.98 km" and the arrival message on R.id.CmpEsperandoTaxiLlegadaTiempoTexto. After the final move it goes straight to clicking BtnEsperandoTaxiLlegadaMensajear and choosing an item in the message dialog. No call sends an Orientacion, so whatever rotates or places the taxi marker from a heading is never driven by this test. I also want the final position to be fresh rather than reused, so I nudge it to -12.0480 / -77.0440 and pass "Orientacion", "180".

Only this one call changes. The preceding waitFor assertions and the messaging step stay as they are, so the flow still reaches the dialog. The operator helper probably forwards key/value pairs generically, but I should check that it accepts an odd extra pair. A stronger test would also assert on the marker's rotation. For now the test pins down that a move carrying an orientation is accepted and does not break the waiting screen.